When a player offers a Drimble a stack of several raw tin, the test only ever hands over a single item. That leaves untested whether the Drimble takes exactly one from the stack and leaves the rest with the player. The behaviour should be pinned down so a bartering bug cannot silently eat a player's whole stack.

The Drimble test currently puts a single raw tin into the player's main hand and calls the Drimble's interaction method, m_6096_. It checks only that the Drimble's held item is raw tin before ticking until a reward item entity drops. With a one-item stack, "took one" and "took everything" look the same. A stack-handling bug in the interaction would pass unnoticed.

I'll give the player three raw tin instead. After the interaction, the test should assert that the Drimble holds a stack of count 1 and that the player's main hand has 2 left, reading counts with m_41613_. The existing item-identity check and the reward wait can stay as they are. The extra items in the player's hand probably don't affect the reward drop, but that is worth a look if the wait starts failing. This matches the count checks being tightened in neighbouring tests, such as the magnet filter keeping one item.